Material classes no longer match the base material contract, which now exposes the shader program, blend mode, default textures and uniforms as Kotlin properties rather than getter functions. The animated sticker material still overrides the old getters, so it fails to build.

Today AnimatedStickerMaterial overrides getProgram, getBlendMode, getDefaultTextures and getUniforms. They return renderState, BlendMode.Blend, a private map binding ActiveTexture(0) to image, and uniformList. The base contract has moved to properties, and ShapeMaterial is being converted the same way, including its old getRenderState. So I override program, blendMode, defaultTextures and uniforms as properties. The existing private map is named uniforms even though it holds textures, and it would clash with the new uniforms property. I rename it to textures, which also fixes the misleading name.

I use get() accessors instead of initialized vals so the properties always read the current renderState and uniformList. This probably also avoids any dependence on declaration order during construction. Callers that used the old getters, especially getRenderState, still need a look.

A test should check that texture unit 0 maps to image, that blendMode is Blend, and that withAlpha produces an instance whose u_alpha carries the new value.